The input overlay view still talks to the old `InputController` singleton for everything: edit-state checks, button lists, rocker listeners, touch forwarding, and listener registration. The rest of the library now goes through `OperateManager`, so the two no longer match. In its new form, the operate buttons come back as a set rather than a list, and the touch listener exposes `onTouch`. The view should work against `OperateManager` so the overlay builds and behaves as before: dragging and editing, grid and background drawing, rocker setup, alpha, range and size adjustment, and touch forwarding.

Today `InputViewGroup` calls `InputController.getInstance()` for almost every decision. It decides whether it is in edit state through `isGamePadState` in `tryCaptureView`, the grid and black-background drawing, `onInterceptTouchEvent` and `onTouchEvent`. It checks `isGamePadEnabled` for play-mode hit testing. It pulls the operate-button list for selection clearing, view creation and the alpha, effective-range and size adjustments. It also fetches the rocker listeners and direction mode when configuring the rocker, and calls `saveOrReset` and `updateButton`. In `forwardTouchEvent` it checks for a listener and an assigned game pad, then calls `onTouchEvent` on that listener. On attach it registers itself as operate view, state listener and menu listener, and it undoes all three on detach.

The problem is that the rest of the code has moved to `OperateManager`. `OperateButton` already reads its virtual type, touch event handler and burst interval from `OperateManager`. The overlay controller and the game-pad key mapper are moving off `InputController` too. Keeping this view on the old singleton would split state between two managers, or simply fail to build. The new manager's API also differs in two ways that reach this file. `getOperateButtons` returns a `Set<BaseOperateButtonBean>`. The object returned by `getOperateListener` is the `TouchEventHandler`, whose method is `onTouch`.

I am doing a straight swap of the receiver at every call site, not adding an adapter or a local wrapper. The view keeps no state of its own about these things; it asks the singleton each time. A wrapper would only add another indirection that other classes don't use. Every local that holds the button collection changes its declared type to `Set`, and I import `java.util.Set`. I keep the `List` import because the file still uses `List` and `ArrayList` elsewhere. The semantics of each guard stay as they are. Forwarding still requires both a non-null listener and `isGamePadAssigned`. The rocker listeners are still attached only when `getRockerTouchListener` is non-null. Edit state still intercepts every touch.

The set return type is where care is needed. Deselecting all beans and stepping alpha, range or size over every bean don't depend on order. `createOperateViews` is different: its comment says child order follows the bean order, so later beans draw on top. If the manager backs the set with something unordered, z-order could shift between runs. I still need to look at which set implementation `OperateManager` uses. Probably it keeps insertion order, but if not, that comment and the drawing order need attention. A set also drops duplicate beans, which should be harmless here since each bean maps to one view.

Other call sites move at the same time. These include the guide and pause-menu code in the overlay controller, the shortcut handling in the key mapper, and `OperateButton`'s own accessors. Anything else in the project that still imports `InputController` also needs a look. The listener registrations in `onAttachedToWindow` and `onDetachedFromWindow` must stay symmetric against the new manager. If they don't, the singleton keeps a reference to a detached view.

A test should cover the following:
- Touches reach the operate listener's `onTouch` only when a listener is set and a pad is assigned.
- In edit state, `onInterceptTouchEvent` returns true and drags are captured only for `OperateButtonHolder` children.
- Attaching and detaching the view sets and clears it as the operate view on `OperateManager`.
- Children created from the button set appear in the same order the manager yields them.
- With nothing selected, the alpha adjustment touches every bean and calls `updateButton` with null.